ExportXMICommand still asks for the export file through the old Swing-specific task runner. The shared task utilities now offer a general runner and result-returning tasks, and ExportXMIFileTask now builds on the latter. The command should use the shared API so it compiles and still returns the chosen file.

Right now ExportXMICommand releases its lock with setLocked(false) when no outputFile is set. It then calls SwingTaskRunner.runAndWait with a new ExportXMIFileTask and casts the result to File, returning early if that is null. ExportXMIFileTask is moving from BackgroundTask to ResultTask, so the Swing-specific runner no longer fits. I'll switch the import and the call to TaskRunner.invokeAndWait, keeping the cast, the null check and the early return as they are. I'll keep the change this narrow instead of reworking how the dialog is opened, so the locking order stays the same.

I still need to check that TaskRunner.invokeAndWait accepts a ResultTask and hands back its result. I also need to check that it blocks until the dialog closes. If it returned early, outputFile would be read too soon. Any other callers of SwingTaskRunner probably need the same update. A test should confirm that cancelling the dialog yields null and makes the command return without exporting, and that a chosen file gets passed through.